The Bluetooth client service reads objects from the paired device with a plain object stream, so it will instantiate whatever serializable class the other side names. It should only accept the data it actually expects, meaning the hotspot network object plus the basic String, number, boolean and enum types it relies on, and refuse anything else before it is built.

Right now `inputStream` is a bare `ObjectInputStream` over `bluetoothSocket.inputStream`, so `resolveClass` loads any class on the app's classpath that the remote peer names. The only thing the loop needs is `HotspotNetwork` and what it is made of. I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`, checks the descriptor name, throws `InvalidClassException` when it doesn't match, and otherwise defers to `super`. `ObjectInputFilter` would be cleaner, but it needs a newer Android API level, so overriding `resolveClass` is the portable choice. The allow check goes in the companion object next to `TAG22`. It accepts `HotspotNetwork` itself, its nested classes (`$`), anything in its package, and a small set of `java.lang` names.

Superclass descriptors are resolved too, so `java.lang.Number` has to sit beside `Integer`, `Long`, `Double` and `Float`, and `java.lang.Enum` has to be there for enum fields. I still need to look at `HotspotNetwork`'s fields. Arrays (names starting with `[`) and collections such as `ArrayList` would now be rejected, and if any are used they must be added to the list. `InvalidClassException` is an `IOException`, so it probably lands in the existing IOException handling, but I should confirm the loop ends cleanly. If the package is null, the prefix becomes the string `null.`, so the check matches names starting with `null.`. A test should confirm that a serialized `HotspotNetwork` still round-trips, and that a stream containing something like `java.util.HashMap` fails with `InvalidClassException`.